The members injector for DepositConfirmSomeoneElseFragment, like its sibling injectors across the QR cardless, savings, location security and about screens, depends on a MembersInjector and a Provider2 type from ad hoc packages whose names differ from file to file (inject, provider, injectors, providers and others). These do not line up with the Dagger types the rest of the dependency graph uses. The injector should depend on Dagger's own MembersInjector and provider types, so that the fragment's authentication enforcer, device utilities and location manager can be wired through the standard Dagger graph.

Today DepositConfirmSomeoneElseFragment_MembersInjector implements a MembersInjector imported from a package called inject. It holds three Provider2 fields: authenticationEnforcerProvider, deviceUtilsProvider and locationManagerProvider, with Provider2 imported from a package called provider. The constructor and the static create factory take the same three Provider2 arguments. The sibling injectors pull the same two types from other packages: injectors, injection, members, providers, and even RequiredModules. It is unclear why the names differ so much. The net result is that these injectors cannot take providers from a Dagger component as typed. That mismatch is the real problem.

The fix is a type swap in place. I import dagger.MembersInjector and dagger.internal.Provider, then retype the three fields and the parameters of both the constructor and create. I considered keeping Provider2 and adding an adapter around Dagger providers, but that keeps the inconsistent packages alive and adds a layer in every injector, so I am not doing it. Field names, parameter order and the create body stay the same. Only the declared types move.

The class also imports BaseQrCodeFragment_MembersInjector, probably to reuse its static inject methods for the shared fields. Those methods take the unwrapped values, so the call sites should keep compiling, but they still need a look. Any caller that builds this injector with Provider2 instances has to pass Dagger providers instead. The same change goes across QrCodeScannerFragment, DepositConfirmationFragment, GeoLocationSettingsComposeFragment, InfoFragment, LegacyAboutFragment and the others, so no Provider2 import remains anywhere. A test should build the injector through create with Dagger providers and check that injectMembers sets all three fields on a fragment instance.